The merchant order info screen has no test for refusing a refund. We need coverage that, when a merchant opens an order with a pending refund and refuses it, the audit request carries the refund's own id, the order number and the refusal status. We also need the screen tests to stop interfering with each other when one ends right after a click.

I want a test in MerchantScreensTest that opens MerchantOrderInfoActivity for order NO1001. The stubbed info response carries a refund_id of 31 and refund_status 1. The test clicks merchant_order_info_refuse, confirms the dialog and checks the order_refundment/audit call. It should assert id "31", order_number "NO1001" and status "3". The point is that the id sent is the refund's id, not anything else from the order, and that refusing sends 3 where the existing approve test expects 4. Waiting until the refund reason is displayed means the info response has been bound before the click. While here, I'm renaming expressCompanyIsSearchedAndPicked to expressCompanyIsPicked, since the name should match what the test does.

Adding a second test that ends right after a click exposes a problem. ButterKnife's DebouncingOnClickListener turns off its static enabled flag on a click and turns it back on only when the main looper runs. A test that finishes before that leaves clicks disabled for the next test. The test itself can't guarantee the looper drains, so I'm resetting that package-private static field to true by reflection in ScreenTest's @Before. Every screen test then starts with clicks enabled, whatever order the tests run in.